On Android 5 and newer, connecting the phone to the TV's Wi‑Fi with a fixed IP address does not work. The static address is never applied, so the phone cannot reach the TV over that network. Older phones work. The wanted outcome is that the static address also takes effect on Lollipop and later, so the TV connection succeeds there too.

Today the static-IP setup in ConnectJellyBean builds a LinkProperties object and adds the link address to it by reflection. It then reflects into WifiConfiguration for private fields such as ipAssignment and writes the address through them. That layout matches the older platform. From Lollipop on, WifiConfiguration keeps its IP settings in an IpConfiguration holding a StaticIpConfiguration, so the reflective path probably either fails or writes to fields the platform no longer reads. I could keep adding reflection for the new layout, but that would be fragile. Instead, on SDK_INT at least LOLLIPOP I build a StaticIpConfiguration, set its ipAddress to the link address I already created (cast to LinkAddress), call setIpAssignment(STATIC) and setStaticIpConfiguration on the config, and return early. Older versions keep the existing reflective path unchanged.

I still need to check two things. First, whether those setters and classes compile against the SDK the project builds with, since they may be hidden API. Second, whether gateway or DNS also need carrying over, because only the address is set on this path. A test should run on Lollipop or later and assert that the returned config reports STATIC assignment and carries the expected address.